In the member-picker adapter, search keeps matching against the first member list it ever saw. After new data is handed to the adapter via setmArrayList, filtering still returns results from the old list. Searches should always run against the most recently supplied list.

Right now the filter's performFiltering copies mArrayList into mOriginalValues the first time it runs, and only when mOriginalValues is null. Nothing ever clears it, so setmArrayList swaps mArrayList but the filter keeps reading the stale snapshot. The existing comment even admits later calls no longer change what is searched. That is the bug: a refreshed member list is invisible to search.

The simplest fix, and the one the code already suggests, is to reset mOriginalValues to null when a new list arrives, so the next filter call snapshots the new list lazily. I do it inside synchronized (mLock), because the filter thread takes that lock when it builds the snapshot, and I want the list swap and the reset to happen together. I'll leave setmArrayList's "does not refresh displayed data" contract alone and update the filter comment. A test should set list A, filter, call setmArrayList with list B, filter again, and expect results drawn only from B.